Requests from the lesson sign-up code, and from many other screens, send the session's push token as the credential. The backend should receive the user's access token for these calls, so sign-up, sign-down and meal-preference updates go out with the right credential.

Right now LessonUtil passes session.getPushToken() as the last argument to api.updateSignbas and to both api.querySignup calls, the sign-down one and the sign-up one that can carry a "food" value. A push token identifies the device for notifications. It is not the user's credential, so using it here is a mix-up between two tokens. The fix is to pass session.getAccessToken() at each call site. I keep the API method signatures and the argument order as they are, and I leave the request payloads and the print-only error handling alone.

The same mix-up appears all over the codebase: GuardAddPackage, the Comm* activities, the Suggest* activities, PhotoListActivity, AppChannelBaseActivity and others. I change every one of them together so no request still sends the push token. I still need to check that getAccessToken is set before these calls run, because a null or expired value would probably just fail on the server side. A test should check that the token argument equals the access token for signup, signdown and updateSignbas.